Session state objects can't be passed to the browser tab fragment to open or restore a tab. They implement an older session interface, whose restore method is named differently from what the tab code expects. Tabs should be restorable from a saved session again, with their URL, id and saved WebView state.

SessionState implements SessionData from the old `session` package and exposes its saved bundle through `loadState`. That method casts `stateFile` to File and returns null when the file is null or missing. WebFragment's `restoreData` now comes from the shared session interface in `app.session`. That interface asks for `getUrl`, `getTitle`, `getSessionId` and `getExtras`, where `getExtras` is the saved WebView state or null. So SessionState no longer fits the type the fragment takes.

The simplest fix is to point the import at the shared interface and rename `loadState` to `getExtras`, keeping its body. An adapter around SessionState would add a second type for no gain. The constructor javadocs name the method, so they need the new name too. SessionState probably already has `getTitle`, but I should check that. Any remaining `loadState` callers must be renamed as well. A test should build a SessionState from a URL, id and file, then check that `getExtras` returns the stored bundle, returns null for a null or missing file, and that `getSessionId` becomes the fragment's `sessionId`.